In UMPushPresenter, if reading the response body fails, the request still ends by reporting success to the listener. The listener gets a stale body from an earlier call, or null. A read failure should be reported as an error and should never look like a successful response.

Right now the DisposableObserver's onNext calls responseBody.string() and stores the result in mResponseBody. If that throws an IOException, it only prints the stack trace. The stream then completes normally, and onComplete calls mYyslResponseBodyListener.onSuccess(mResponseBody) regardless. Callers therefore treat a failed read as success and get whatever mResponseBody held before, possibly null. The comment in the catch block even describes this behaviour.

I will route the failure through the observer's own onError, so the error path the caller already handles is reused. I also need onComplete to skip success. Rx will still call onComplete after onNext, because calling onError by hand does not end the upstream. So I will keep a per-observer flag that records the read failure and check it in onComplete before notifying success. Clearing mResponseBody is an alternative, but onComplete would still call onSuccess, so a flag is clearer. I still need to check what onError does with the listener, probably calling its failure callback. A test should make string() throw and assert that the listener gets an error and no onSuccess.